The prefetch screen's error dialog only accepts a non-null message and a non-null data Bundle. Callers often have no message text (for example, an exception with no message) or no extra data to attach. The dialog should still appear in those cases, with both values optional.

PrefetchView declares showErrorDialog(tag: String, message: String, data: Bundle). Its state class mirrors that signature in the override and in ShowErrorDialogCommand, which stores dialogId, message and data. It then replays them to the view under OneExecutionStateStrategy. The interface change makes message and data nullable. This state class has to match, or the override no longer compiles. So the override and the command's fields both become String? and Bundle?. The tag stays a non-null String because it identifies the dialog. AuthenticationView gets the same treatment for its message, so error reporting behaves the same way across the two screens.

Making the types nullable is better than having presenters pass an empty string or an empty Bundle. It keeps "no message" distinct from "empty message". It also leaves the dialog free to choose its own fallback text. The fragment's implementation, and whatever builds the ErrorDialog, probably still need checking so that a null message or a null Bundle is handled gracefully rather than forced with !!. A test should show that a null message and a null bundle pass through the command to the view unchanged. It should also show the command is still applied only once.